In the web view screen, each "getLocation" request from the page starts a new location client while earlier ones keep running, so clients and listeners pile up. Recorded videos are also saved with a photo-style ".jpg" name. Repeated location requests should leave one active client, and videos should be saved as ".mp4".

In the "getLocation" case, the code puts a new com.baidu.location.i into locationClient and registers a fresh WebViewLocationListener through b(), without doing anything to the client it is replacing. If the page asks for location more than once, the earlier client probably keeps running and may keep calling back into the activity. Before replacing it, I call c() on the existing client when locationClient is not null. I read c() as the method that stops the client, but its name is unclear, so I need to confirm that in the library. Checking for null covers the first request, when no client exists yet. A test should make two calls to getLocation and check that only the newest listener still gets updates.

The video capture path names its output file with createPhotoFileName(), which appears to produce a name ending in ".jpg", so videos get the wrong extension. I reuse that helper and replace ".jpg" with ".mp4". This keeps the timestamp naming the same for photos and videos and avoids a second naming helper. String.replace changes every match, and that only matters if ".jpg" can appear inside the base name. If the helper ever stops adding ".jpg", the name passes through unchanged, so a test should check that the video file name ends in ".mp4".